Sprint stamina drains wrongly when the sprint drain rate is fractional. The stored endurance is a whole number, so subtracting something like 0.5 truncates (50 − 0.5 ends up as 49). Sprinting therefore costs more than the configured rate. Endurance should keep fractional values so configured drain rates take effect exactly.

Today endurance lives in a Map<Player, Integer>, and maxEndurance is an int. In the movement handler the value is read into an int. The sprint drain rate is a double, and `endurance -= sprintDrainRate` uses compound assignment, which silently narrows the result back to int. A 0.5 drain therefore costs a full point. Casting or rounding at that one spot would not fix it, because whole-number storage cannot hold the fraction. The map values and maxEndurance themselves have to become doubles so the fraction survives between events. I'm also dropping the comment that describes the truncation, since it will no longer be true.

Changing the map's type forces every reader to change as well. The jump check, particle threshold, swing and attack drains, eating, refill, boss bar, the damage-by-entity check and the regeneration loop all read into an int local now, and each must become double or it won't compile. The player-data save and load code probably still writes and reads ints and needs a look. Comparisons like `endurance <= 5` and `< jumpDrainRate` still work with doubles. A test should sprint from 50 with a drain of 0.5 and expect 49.5 to be stored.